In the list, picking a new row marks it as chosen, but the row chosen before keeps its checked mark while it stays on screen. Two rows then look selected at once. Only the current choice should show as checked, and the visible old choice should clear right away.

Right now updataView stores the new position in which. If that position lies between getFirstVisiblePosition and getLastVisiblePosition, it repaints only that row's mark through the child's ViewHolder. The previously chosen row is never touched, so if it is visible it keeps its checked mark until it scrolls away and gets rebound. I could call notifyDataSetChanged and rebind everything. But the method is clearly meant to update in place, so I'll stay with that approach.

Before overwriting which, I save the old value. If the old value differs from the new position and its row is visible, I take its child at previous minus first_position, read its ViewHolder, and set check_false on it. I skip this when the same row is tapped again, so the new row isn't cleared. Old rows that are offscreen are left alone, because getView presumably draws them from which when they are bound again; that still needs a check. I'll also update the method's doc comment. A test should select one row and then another while both are visible, and check that only the second row shows as checked.